Effects written as `ScreenEffect` subclasses should start when a screen launches them as launched effects. Right now Kotlin's coroutine start-up appears to reject or mishandle these blocks because they do not report how many arguments they take. Launched effects need to run reliably.

`ScreenEffect` stands in for a suspend `CoroutineScope.() -> Unit` block. It implements `Function2Names` and `Callback2`, and its `invoke(scope, continuation)` runs `run()` through `runSuspending`. When the coroutine machinery starts such a block, Kotlin probably checks the lambda's arity, which it reads from `kotlin.jvm.internal.FunctionBase`. `ScreenEffect` does not implement that interface, so the check has no arity to read and the launch fails before `invoke` is ever reached. I want to confirm exactly where that check happens in the launch path.

The smallest fix is to also implement `FunctionBase<Any?>` and return an `arity` of 2, which matches the scope plus continuation that `invoke` already takes. I would rather do this than rework the class onto a real suspend lambda type. That rework would change how the screen casts the block to `Callback2`. I also need to check the other effect-like base classes for the same missing arity.

A test should launch a concrete `ScreenEffect` as a launched effect and assert that `run()` executes. It should also assert that `arity` reports 2.